Saving the profile edit screen in EditMyData goes through the user-info update call, whether the save follows an icon upload or not. The user API's profile-update entry point is being renamed or replaced, so this screen must call the new one with the same fields.

EditMyData saves the profile in two places. One is the click handler that shows the loading dialog and saves directly. The other is the callback that runs after the icon upload returns and stores the response as the user's icon. Both call MyApplication.getUserInfoApi() and then UserApi.updateUserInfo with sex, name, profession, birthday, food preference and icon, passing this as the listener. The API side now exposes the operation as UserApi.editUserInfo, so both call sites need to switch. I'm assuming it keeps the same parameter order and listener type, which I still need to confirm on UserApi.

Wrapping the old name would hide the mismatch, so I'll just rename both calls together. Missing one would leave that path calling a method that no longer exists. I should search the project for any other callers of updateUserInfo. The response handling in this activity probably keys on a request identifier, so I need to check that editUserInfo still reports back through the same case in onResponse. A test should confirm that both the plain save and the save after an icon upload reach editUserInfo with the edited field values.